The negative/positive reversal copy setting is stored and read through methods called setCollate and isDuplex. Callers in the copy dialog, menu, job event and converter read a "duplex" flag when they mean reversal, which is misleading and easy to misuse. The setting should be written and read under names that say what it is.

Right now PrintSettings2 keeps the reversal state in a field named collate. It is written with setCollate and read through the interface's isDuplex, and there is already a separate getNegPosReversal in the lower block that also returns collate. So two getters return the same flag. CopyMenu even has a comment explaining that "the collate flag holds the negative/positive reversal state", which shows how confusing the current names are. I'll rename the setter to setNegPosReversal and replace isDuplex in the interface with getNegPosReversal. The class's @Override method then becomes that getter, and the duplicate one-liner at the bottom goes away so the method isn't declared twice.

I'm leaving the field named collate for now, and the Javadoc still calls it the collate flag. Renaming the field would ripple into JobRecord or serialization code that probably still needs a look. Every caller of setCollate and isDuplex has to move over: CopyParamDialog, CopyMenu, CopyJobEvent and CopySettingsConverter. I also need to check the other files for remaining uses. A test should set reversal true and false and check that getNegPosReversal returns the same value in each case.